The scan activity still checks for empty text with the old StringUtil helper. The rest of the codebase is moving to a single text-utility class, so this screen should do the same. Keeping two parallel helpers makes maintenance harder and lets their behaviour drift apart. Behaviour must stay the same: the same message, charge URL fallback and handling of the scan result.

In CaptureExtendActivity, StringUtil.isEmpty is used in three places. It decides whether the "scan_msg" extra replaces the text of mMsgTextView. It decides whether mChargeUrl, read from "scan_charge_url", falls back to INPUT_QR_URL. It also guards processing of the decoded result before the \uFFFF characters are stripped. The plan is to point the import at com.didi.sdk.tools.utils.TextUtil and call TextUtil.isEmpty at each of these sites. I'm keeping the call sites as they are rather than switching to Kotlin's isNullOrEmpty. That keeps the code consistent with the shared utility the project is moving to and keeps the change mechanical.

The main risk is semantics. I need to check that TextUtil.isEmpty accepts a nullable CharSequence, because msg and mChargeUrl can be null from getStringExtra and the result site passes `result as CharSequence`. I also need to confirm it treats null and "" the same way StringUtil did. If StringUtil also trimmed whitespace and TextUtil does not, a blank charge URL would stop falling back. Other importers of StringUtil probably need the same update. A test should check that a null or empty charge URL yields INPUT_QR_URL, that an empty message leaves the layout text alone, and that a non-empty result still reaches the filtering loop.